The swipe-to-refresh handler on the award ticket screen starts the offer-loading coroutine itself. It reaches into the view model's scope and builds one of its internal coroutine blocks by hand. The UI should just ask the view model to load offers, so the view model alone decides how and where that work runs.

Right now AwardTicketRefreshListener.onRefresh gets the AwardTicketViewModel, wraps the fragment callback in an AwardTicketFragmentFunction of kind 1, and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is the view model's own AwardTicketViewModel$loadOffers$2. That ties the listener to coroutine plumbing and to an inner class whose name depends on how loadOffers is written. The same pattern shows up in other listeners, such as the home, promo code and buy screens, so I'm fixing them all the same way.

The view model already exposes loadOffers, which takes a Function0, so I'll call viewModel.loadOffers with onLoaded cast to Function0. The launch then happens inside the view model, in viewModelScope, so the work is still cancelled when the view model is cleared. I'll update the class comment to match. The imports for CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt are no longer needed; Function0 is. I should confirm that AwardTicketFragmentFunction actually implements Function0, since a bad cast would fail at runtime. A test should check that a pull invokes loadOffers once and that the kind-1 callback runs after offers load.